Hijri date fields in the refund bill request go out wrong. The date the user picks in the Umm al-Qura calendar is formatted as a Gregorian dd/MM/yyyy string, so the backend gets a different day. A hijri field should be sent back in the calendar the user entered it in.

In RefundBillRequest each DateField is formatted with a SimpleDateFormat using "dd/MM/yyyy" and Locale.US. That format always uses the default Gregorian calendar, even when field.isHijri() is true. The Date a hijri field holds was parsed from Umm al-Qura day, month and year, so formatting it as Gregorian turns the user's hijri date into its Gregorian equivalent. The fix is to set an UmmalquraCalendar on the format when the field is hijri. The pattern and Locale.US stay as they are, so the digits remain ASCII and the slash layout does not change. Gregorian fields keep the current output.

The same fix is needed wherever these fields are parsed or printed: the parse in NewBillerDetailsViewModel, the summary in PaymentViewModel, and the non-ISO branches of MoiBillPaymentRequest and FeeInquiryRequest. A test should round-trip a hijri date, for example entering 01/09/1445, and check that the refund tagValue is that same string. It should also check that a Gregorian field is unchanged.